The vehicle list adapter still reads each vehicle's Bluetooth flag through the old `isBluetooth` accessor. The reworked vehicle model probably exposes that flag under a different name, so the adapter no longer builds. It should read the flag the new way, and the Bluetooth name and add-button display must stay exactly as they are.

Today, when binding a row, the adapter looks up the stored Bluetooth device by VIN. If that device exists, has a `deviceName`, and the vehicle is flagged for Bluetooth, it shows the name in `txt_bluetoothname` with the medium typeface and hides `btn_add_bluetooth`. If the vehicle is not flagged, it shows the add button. If the vehicle is flagged but has no named device, both views keep their layout visibility. The accessor is the only thing changing. `BackUpService` is moving from getters and setters to property access in the same way (`.data` instead of `getData()`, `tripbean.tripId = …`), so the vehicle model probably now exposes a plain `bluetooth` property.

I could add an `isBluetooth` alias on the model to spare the call sites, but that keeps two names for one field. Instead I will read `bluetooth` directly in both conditions and leave the branch logic alone. Any other place that still reads `isBluetooth` needs a look. A test should bind rows for three cases: a named device with the flag on, the flag off, and the flag on with no device. Each case should keep its current visibility.